The summary object for a blood pressure reading has misleading field names. The category index is called `count`, the description text is called `path`, and the indicator offset in dp is called `seconds`. So code that shows the summary, saves a record or tests the classification reads as though it handles file paths and durations. The fields should be named for what they hold: title, description, category and offset. That way the display callback, the record-saving code and the tests can be read and checked without guessing. Behaviour must not change.

`buildSummary` in the view model computes a category as the higher of the systolic and diastolic limit counts. It then builds a `PulseSummary` from the title and description string arrays at that index, the index itself, and the index times `CATEGORY_WIDTH_DP`. The data class stores these as `title`, `path`, `count` and `seconds`. The one-argument callback's case 0 casts its argument to `PulseSummary` and calls it `recordBean`. It sets the activity's `category` from `count`, fills the two texts, derives the indicator's translationX from `seconds` using the display xdpi, and picks the text colour with a `when` on `count`. None of these names match the meaning.

I'll rename the data class properties to `description`, `category` and `offset`, keeping the same order and types. That keeps every positional constructor call valid. A typealias or extension getters would leave the confusing names in place. Every reader has to move with the rename. That means the callback's case 0, the `PulseRecord` construction in `AddRecordActivity` that passes the description, `toString`, and the test assertions. In the view model I'll also rename the local `count` to `category`, since `count` misnames the category index it holds.

While in the callback, I'll name the local `summary` and the case 1 progress value `progress`. I'll also drop the redundant `val caseIndex = caseIndex` shadow. None of this changes what the code does. The existing test already pins down the category sequence, the title, and an offset of 5 * 48 for the top reading, so updating it to the new property names is enough.